Several screens decide whether to show the speech-playback control by comparing the synthesizer's play status to the raw numbers 256 and 16. Nobody can tell what those numbers mean, and the nearby comments disagree. The checks should read as "paused or playing" while the control behaves exactly as it does today.

In TabInfoFlowBFragment, the control is added to bottom_container if it is missing. It is then shown when SpeechSynthesizerManage.instance().getPlayStatus() returns 256 or 16, and hidden for any other status. The same two literals appear in TabInfoFlowDFragment, VideoListHelpActivity, TabLiveFragment, NavigatorContentActivity, TabHomeScoreFragment, NewsListActivity and TabNewsFragment. Their comments conflict: one says paused (256) or playing (16), others say "playing or buffering". I will compare against AudioPlayerStatus.PAUSE and AudioPlayerStatus.PLAY from the speechSynthesizer package. Named constants are better than a local helper or a new pair of literals, because they keep the meaning next to the source of the status.

This only stays a pure rename if PAUSE is 256 and PLAY is 16. I still need to check both values and the type getPlayStatus returns, so that == remains a plain value comparison. Every call site needs the import, and I should search the rest of the project for other bare 256/16 checks. A test should confirm that the control is shown for PAUSE and PLAY and hidden for every other status, the same as before.